The visit-save routines for customers, doctors, chemists, stockists and vendors hold the captured signature in a local called `sing`, which reads like a typo and hides its purpose. Rename it to a clear name everywhere so the code is easier to read and maintain.

In `saveCustomer`, a local `sing` starts as an empty string and takes `Info.SIGNATURE_VISITED` when that is non-null. It is then written under the "signature" key of the values passed to `insertDCRCustomer`. The name is unclear and could be taken for "single" or "sing". The same pattern appears in the doctor-out, chemist, stockist, vendor-edit, unlisted-doctor and unlisted-vendor paths, and the `sing` name is repeated in each.

I want to rename it to `signature` in each of those routines and nothing more. It matches the column key and sits alongside `image`. Behaviour must not change. The null-to-empty-string defaulting stays, and so do the stored keys and the DAO calls. A local `signature` does not shadow any field I rely on there, but I probably should check each class for a member with that name. No new test is needed. Existing save paths should still store an empty string when no signature was captured, and store the captured value otherwise.